On the create-order screen, when the activity is recreated (for example after a rotation or after the process is restored), the previous order pages come back and the freshly created ones are placed on top of them. The tab content ends up doubled or overlapping. After recreation, each tab should show exactly one page.

Today, initFragment always builds a new mFragmentList of CreateOrderBuyFragment instances, one per tab, tagged by the "0"/"1" argument. It never checks what the FragmentManager already holds. On recreation the support FragmentManager restores the old CreateOrderBuyFragment instances into their container by itself. Our new instances are then added next to them, so two copies of each page are stacked.

I could look up the restored fragments and reuse them, but mFragmentList and the tab-switching code expect fresh instances built in order. Reuse would mean matching each restored fragment back to its position, which is more than I want to change here. Removing every restored CreateOrderBuyFragment before building the list is simpler. The cost is that page state is rebuilt from scratch. I limit the check to that class so other restored fragments are not touched. A test should recreate the activity and assert that the FragmentManager holds exactly one CreateOrderBuyFragment per tab.